In the rest heart rate upload worker, the method that uploads unsent daily rest heart rates and raw data keeps its two outcome flags as `p0` and `p1`. The Javadoc and the inline comment refer to them by those names as well. Someone reading the method has to map each name to its meaning before they can follow the logic. Please give the two flags descriptive names and update both comments to match. The behaviour must stay exactly the same.

In `uploadRestHr`, `p0` starts true and turns false whenever a `DailyRestHeartRate` fails to upload. The days that succeed are marked with `setUpload(1)` and saved. When `p0` is still true, it is then combined with the result of `updateHrMeasureWay`. `p1` holds the result of `uploadRestHeartrateRawData`, which runs whatever `p0` is. The method returns `p0 & p1`. The names carry none of this, and the Javadoc has to explain them. So the fix is to rename them to `daysUploaded` and `rawDataUploaded`, which match what the comments already say they track.

I'm keeping the change to renaming only. The code invites some cleanups: `true && response.isSuccess()` is redundant, the initial `rawDataUploaded=true` is overwritten before it is read, and the non-short-circuit `&` could become `&&`. Each of these would be harmless, but mixing them in makes a pure rename harder to review. Switching to `&&` is also only harmless because both flags are computed before the return, which the existing comment points out. I'm leaving the ordering alone, so raw data is still uploaded when `daysUploaded` is already false, as the Javadoc describes.

Both flags are local variables, so nothing outside the method needs to change. Only the Javadoc and the inline comment above the return need new names. A test would probably pin the existing contract. With three unsent days where the second fails, days one and three are saved as uploaded and the method returns false even if the raw upload succeeds. A failed measure-way update alone also yields false, and so does a failed raw upload alone.